Tapping volume up or volume down on the TV remote screens does not reliably send exactly one key press. The click handler starts a repeating timer that only sends while `fingerDown` is set, but nothing in the handler sets it. A tap therefore either sends nothing or keeps resending every second, depending on leftover state. A tap should send the code once and then stop, on every remote screen that uses this pattern. Separately, code strings with trailing commas should parse into the same pulse counts on every screen.

Right now the volume click listeners decode the code, create a `Timer`, and schedule a task at a fixed rate. According to the file's own comment, it runs at once and then every 1000 ms. Each tick checks `fingerDown`: if it is set, the tick transmits, and otherwise it cancels and purges the timer. The listener never touches `fingerDown`, so a tap's result depends on whatever value is left over when the click arrives. By the time a click fires, the finger is already up. I want the tap itself to mean "send once", so I set `fingerDown = true` just before scheduling and clear it right after the first `transmitIR`. The next tick then sees false and tears the timer down. I prefer this to dropping the timer and calling `transmitIR` directly, because it keeps the existing repeat/cancel structure that other code probably depends on, and it touches little. The flag is written from the timer thread, so its visibility across threads probably deserves a look.

The same fix goes into every remote activity that copies this pattern, including the companion helpers that go through `context.fingerDown`.

In the pattern parser, I replace `trimEnd(',')` with split followed by `dropLastWhile { it.isEmpty() }`. For inputs with trailing commas, the result is the same. Empty or comma-only input now yields an empty array, not a single 0 slot. Interior empty fields still keep their slots as 0.

Tests should pin down three things: one tap produces exactly one transmit and then the timer cancels; a trailing comma is ignored; and doubled commas still leave a 0 in their slot.